The strength activity screen's presenter and the widget dialog builder each ask for a particular subclass of the common dialog factory, not the common factory itself. Because nothing supplies those subclasses directly, the view component builds them by reflection and casts the results with raw types. That hides type errors until runtime and makes these two consumers get their dialog factory differently from everything else. Both consumers should depend on the plain common dialog factory and receive the component's existing dialog factory provider, so the wiring is type-checked and consistent.

Right now the strength presenter's members injector holds a Provider of CommonDialogFactory for the presenter's dialogFactory field. The widget DialogFactoryMembersInjector holds a Provider of DialogHelper for uiHelper. The view component cannot pass its ordinary dialogProvider2 to either, so it calls dialogSubclassProvider with CommonDialogFactory.class or DialogHelper.class. That helper returns a Factory whose get() makes a new instance through the no-argument constructor, runs dialogFactoryMembersInjector on it, and wraps any ReflectiveOperationException in an IllegalStateException. Both call sites then cast the result to a raw Provider before handing it over.

The root cause is that the consumers are declared against subclasses when, as far as I can tell, they only need what the common DialogFactory already offers. The reflection and the raw casts exist only to bridge that gap. Together they switch off the compiler's check that the provider matches the field. A missing or changed constructor would only show up as an exception on first injection.

I could keep the subclass types and register real providers for them. But that grows the graph for types that exist only to be named, and it leaves two ways to build the same object. The simpler fix is to widen the declarations. The presenter's dialogFactory field becomes velrato.android.common.ui.dialog.DialogFactory, and the injector's field, constructor and create() parameter all become Provider of it. Since dialogProvider2 is already DialogFactoryFactory.create(dialogFactoryMembersInjector), it yields an object filled the same way the helper filled its subclasses, and it can be passed straight in. I do the same in the widget DialogFactory and its members injector, changing uiHelper from DialogHelper to the common type. Then dialogSubclassProvider has no callers left and I delete it, along with the now-unused CommonDialogFactory and DialogHelper imports. The common type has to be written fully qualified in the presenter, the strength injector and the widget dialog files. Each of them already has a DialogFactory name in scope: in the widget dialog class it is the class itself, in its members injector it is that same-package class, and elsewhere it is the imported widget DialogFactory.

The edge cases need a look. I have to check that the presenter and the widget DialogFactory call nothing that only CommonDialogFactory or DialogHelper declares. If they do, narrowing to the base type will not compile, and the method belongs on the base type first. Instance lifetime may also shift. The helper made a fresh object on every get(), while dialogProvider2 may or may not be scoped, so I should check that neither consumer relies on having a private instance. When I remove the helper, the @SuppressWarnings("unchecked") annotation that sat above it ends up on noOp(). That method does an unchecked cast, so the annotation still fits there. The null-provider asserts in the injector constructor still only run with assertions enabled, so passing dialogProvider2 does not change how a null would surface.

Beyond these files, I should search for any other use of CommonDialogFactory or DialogHelper as an injection target, or of dialogSubclassProvider. If those subclasses end up with no users, they may be candidates for removal, but that is a separate decision.

A test should build the view component and inject an ActivityStrengthPresenter. It should then assert that dialogFactory is non-null and has been filled by the common members injector, and do the same for uiHelper on the widget DialogFactory. A compile-level check is just as useful. ActivityStrengthPresenterMembersInjector.create and the widget DialogFactoryMembersInjector.create should accept a Provider of the common DialogFactory without any cast, which shows the type mismatch the raw casts used to hide is gone.